IndexedButtonGroup still casts every element it reads from the inherited `buttons` collection to AbstractButton, even though the collection is now typed to hold AbstractButton. The casts are redundant noise and produce compiler/IDE warnings. The class should read cleanly, with no change in behaviour.

IndexedButtonGroup extends ButtonGroup and works with the inherited `buttons` field in four places. Two loops look for the selected button, one lookup fetches a button at a given index after checking `index > -1` and `index < count`, and one more loop visits every non-null button. Each of these reads the element with `buttons.get(...)` and casts it to AbstractButton. Since ButtonGroup declares `buttons` as a Vector of AbstractButton, `get` already returns that type and the cast does nothing, so I'll drop it in all four spots.

I'm not adding any other kind of cleanup, such as switching to the enhanced for loop or calling `getElements`. I want this change to be purely about typing, and the index-based loops still fit the way `count` and `index` are used. The null checks and bounds checks stay exactly as they are. Behaviour doesn't change, so the existing tests for selection-by-index should still pass. The main check is that the file compiles without the cast warnings.